The signed-in user's id is read through several differently packaged `UserSession` classes (`account.UserSession`, `app.session.UserSession`, `session.UserSession`, `app.account.UserSession`), depending on the call site. The charge setting screen and the other call sites should all get the current user from one shared place, so that every caller resolves the same session.

Today `ChargeSettingActivity` imports `account.UserSession` and, once it starts collecting charge info, sends `ChargeInfoLoadAction(UserSession.currentUserId())`. The charge info is therefore loaded for whoever is signed in when the screen starts. Other call sites reach `UserSession` through other packages. Some use `getCurrentUserId()`, some `userType()`, and some `preferredConfig.fetchUserInfo` or `awaitLogout`. With the session spread across several import paths, it is hard to be sure they all describe the same user.

I'm moving every caller to `app.di.ServiceLocator`. Here it is only an import swap plus `ServiceLocator.currentUserId()`. The meaning stays the same: the id is still read once, when the screen starts, and `EmptyIncomeAction` is sent as before. I'm keeping `currentUserId()` rather than switching to `getCurrentUserId()`. Whether the first is non-null and the second nullable still needs a look.

A test should check that the load action carries the id `ServiceLocator` reports at startup.